Many screens start their list adapters' load animation with a bare magic number, openLoadAnimation(3). A reader cannot tell which animation this selects, and the value would silently drift if the adapter's animation codes changed. Each call should name the intended slide-in-from-bottom animation instead.

Right now the order-tracking screen builds its OrderStatusLogAdapter in startRotation and calls openLoadAnimation(3). The same literal shows up in many other activities and fragments: catalogue selection, seller themes, order lists, message lists, country selection and more. The 3 is presumably the slide-in-from-bottom code that BaseRecyclerAdapter defines. I'd confirm that the named constant SLIDEIN_BOTTOM really equals 3 before swapping, so the animation users see doesn't change. If the value differs, this edit would change behaviour rather than just the wording.

I'm using the adapter's own constant rather than adding a local one per screen. That keeps one source of truth. In this file that means importing recycler.BaseRecyclerAdapter. Other files need the import too unless they already have it; ThemeSessionLoginFragment, for example, already refers to BaseRecyclerAdapter.OnLoadMoreListener. Every call site has to change together, and there are more files beyond these. No test really applies: a compile check plus a quick look that the list still slides in from the bottom is enough.